The visitor screen's click handling for favourite exhibitors and favourite products no longer fits the shared recycler-view click listener, so it probably fails to build. Both lists must again respond to taps with exactly the same behaviour as before.

Both onFavExItemClickListener and onFavProdItemClickListener build an OnRecyclerViewClickListener with an explicit type argument, RMVisitorsFavExhibitor? or RMVisitorsFavProduct?, and rely on the lambda's item already having that type. The mismatch probably comes from OnRecyclerViewClickListener taking an untyped item rather than a type parameter, though I still need to confirm its declaration. I will drop the type argument, let the lambda take the listener's own item type, and cast the item to the nullable model type before the existing null check with let. The code inside let, which builds the Bundle and checks isZero(appPreferenceManager.exhibitorId), stays as it is.

I am choosing a hard cast over a safe cast with as?. A safe cast would silently ignore a click if an adapter ever passed the wrong model type. The hard cast fails loudly, while a null item is still skipped as before. No other file should need to change. A test should tap an item in each list and check that the same bundle is produced, and that a null item does nothing.